Several fragile spots in GroupCallManager can crash a group call or leave it in a bad state. When the ringback tone starts again, the previous MediaPlayer is never released, so players can leak or overlap. When the caller owns the session, a missing chat room id crashes the app. Looking up a joined user with a non-numeric id throws. Also, a cached user gets appended to the joined list again on every lookup, which creates duplicates. These paths should degrade gracefully instead.

Today the ringback path creates a new MediaPlayer whenever an asset descriptor is available, and it overwrites mediaPlayer. Any player that is already looping is never stopped or released, so calling playback twice leaks a looping player. I can call the existing releaseMediaPlayer right before building the new one, since it is already the intended way to stop the loop. In the owner branch, callState.chatRoomId is force-unwrapped, so a null room id throws. The change I want is to skip the invite when there is no room id but still play the waiting sound. Failing loudly here has no value, because the call itself should go on.

In getJoinedUser, doOnSuccess sits on the combined Single. That means the cached path, Single.just(user), also appends the user to joinedUsers again, and every repeat lookup adds a duplicate. Moving the append onto the fetchUserProfile branch limits it to users fetched for the first time. The error branch never emits, so it is not affected.

findJoinedUser calls toLong, which throws NumberFormatException on a non-numeric id. getJoinedUser calls it before checking toLongOrNull, so an invalid id crashes instead of reaching the IllegalStateException error branch. Returning null for a non-numeric id fixes both functions. Tests should cover these cases: a repeat cached lookup leaves the size of joinedUsers unchanged, a non-numeric id gives an errored Single, a null chatRoomId skips inviteUsers and still plays the sound, and starting playback twice releases the first player.